Several UI test classes each carry their own code for opening a page from the side menu: opening the drawer, tapping an entry, then idling the looper and calling computeScroll until the slide ends. The copies disagree on frame length, loop count, gravity and whether they animate. The calendar test also taps a hard-coded menu position. The tests should share one way of opening a page by its fragment id, so the menu path stays consistent and survives menu reordering.

Right now the calendar test's openCalendar opens the DrawerLayout with Gravity.LEFT, runs its own settle loop of 20 steps of 50 ms idling plus computeScroll, and clicks lv_menu at a fixed position 6, then settles again. MyAccountTest has a static openMenu that looks the entry up by getFragId, SchoolInfoScreensTest has its own open, and MainScreenTest has frames. Each one exists because Robolectric draws no frames, so the drawer's slide only moves forward when computeScroll is driven by hand. The position 6 is brittle: if the menu order changes, the calendar test clicks the wrong page.

I'll put one settleDrawer and one openMenu(main, fragId) in the AppTest base class and have every test call them. openMenu opens the drawer with GravityCompat.START, settles, finds the entry by fragment id, clicks it, settles again, runs executePendingTransactions, and returns the fragment tagged with the id. For the calendar that means openMenu(main, 2007), while the existing wait for fragment "2007" and its list stays. I'm choosing the animated open plus a fixed 60 frames of 16 ms rather than the unanimated open or a loop that runs while the drawer is visible, so each test goes through the same real slide. Settings and Enquiries also need to switch from MenuDrawer.open to openMenu, and that helper probably needs a look in case nothing else uses it. The tests should confirm that the right fragment comes up by its tag and that the drawer ends up closed.